In the "more tabs" popup, picking a tab, or calling setSelectedTab from outside, only records the new index on the adapter. The highlighted row in the list can stay stale. Changing the selection should update the displayed highlight as well as the stored index.

Right now MoreTabSelectXPopup assigns selectedPosition directly on mMoreTabSelectAdapter. It does this in two places: the item-click listener (the oddly named OOudddudpr) and setSelectedTab. A bare property write probably just stores the int. Nothing tells the list to redraw the old and new rows, so the visual state can drift from the selected index. This matters most when setSelectedTab is called while the popup already has its list bound.

I'm routing both call sites through a setSelectedPosition method on the adapter. That method lives in the adapter file and still needs writing there. It should store the index and notify the affected rows, and it should ignore an unchanged index so nothing redraws for no reason. I could add notifyDataSetChanged calls here in the popup instead, but keeping that in the adapter stops future callers from forgetting it. In the click path the order stays the same: update the selection, notify onTabSelectedChangedListener, then dismiss. A test should check that after setSelectedTab or a click, the adapter reports the new position and the previously selected row is refreshed.